The pooling classes have no tests for a few behaviours that callers rely on. A pool's count should include objects created on demand when all existing ones were taken. A thread interrupted while blocked in waitIdle or allocate should stop waiting or still get its object, and keep its interrupt status either way. A MeteredThreadGroup's completeAll should return once every thread that began has ended. These cases should be pinned by tests so they cannot quietly regress.

I am adding three cases to PoolTest and leaving the pool code as it is. First, a ThreadPool built with (1, 2, "count"), probably an initial size and a maximum. I allocate twice, so the second object has to be created while the only existing one is taken, and I assert that count() is 2 and available() is 0. That shows whether count() includes objects added on demand. Second, a pool of (1, 1) whose single object I hold. One thread blocks in waitIdle and another in allocate. After a 200 ms sleep I interrupt both. The waitIdle thread must finish within the 2000 ms join and see isInterrupted() still true. The allocate thread must, once I return my object, get a non-null object and also still see its interrupt flag. A wait that swallows InterruptedException and loops, or clears the flag, fails here.

The threads write into a plain boolean array. That is fine because join() gives happens-before, and the allocate thread hands its object back so releaseAll() can clean up. Third, a MeteredThreadGroup of size 2 where only one begin/end pair runs. completeAll() should then return, so it should count threads that actually began rather than wait for the constructor's number. I run it on a separate thread and assert that the thread is no longer alive after the join, so a hang fails the test instead of blocking the suite.